The preference re-write block in ThemedActivity has fallen out of step with the classes it uses. It reaches lazy fields on the component holder, and delegate fields and boolean getters on SpeedDialPreferences, by names that those classes no longer offer. The file no longer builds against them. Each preference group should again be resolved from the holder and have its stored values read and written back exactly as before, with the same property indices and no change in behaviour. Until this is fixed, every themed screen is blocked.

At this point the block pulls each preference group from `componentHolder` through a lazy field: `dataStore`, `settings`, `fileSystem`, `privacyPrefs`, `backupStore`, `scheduler`, `toolbarPrefs`, `tabToolbarSettings`, `urlToolbarPrefs`, `themeRepository` and `speedDialPreferences`. It casts each result to its preference type. For every delegated property it then reads the value and writes it straight back, either passing the matching `KProperty` from the class's property array or calling the property's setter. The point is to touch each stored value once, not to change it.

The problem is that these access paths now point at members that don't exist. On the holder the same objects now come from module-named lazy fields. History comes from `clockModule`, downloads from `loggerModule`, web view from `permissionModule`, privacy from `telemetryModule`, app preferences from `configModule`, system UI from `threadModule`, toolbar from `dataModule`, tab toolbar from `sessionModule`, URL toolbar from `syncModule`, theme from `uiModule` and speed dial from `backupModule`. I find several of these names unclear next to the types they return. Since the casts stay, I should confirm in the holder that each of those lazies really produces the type cast here. A wrong pairing would compile and then fail with a `ClassCastException` at runtime.

SpeedDialPreferences has also changed. Its delegate fields now carry a `Pref` suffix: `themePref`, `itemWidthPref`, `horizontalMarginPref`, `maxWidthPref`, `searchWidgetPositionPref`, `iconShapePref`, `searchBarLoadTypePref`, `searchBarBottomPref`, `longPressDragPref` and `showAddButtonPref`. Its boolean accessors are now `getSearchBarBottom` and `getLongPressDrag` instead of the `is` forms. This is probably because the Kotlin properties are no longer named with an `is` prefix. `getSearchBarLoadType` keeps its name.

I'll only retarget the references: each holder access and each speed dial field and getter moves to its current name. Every local variable name, cast, property index and read-then-write pair stays as it is. I could restructure the block, for example by looping over the property arrays. But that would change how the values are read and written, and that is not what's needed here.

Some groups are left alone: the permissions group, the tracker, `appSettings`, `settings`, and the trailing `getSessionStore` resolution. They already resolve, so I don't touch them. The comment about the shared layout of the toolbar-like groups, with direct calls at indices 4 and 5 and resuming at 10, still holds, because those index uses stay as they are. SpeedDialPreferences keeps indices 0 through 9 in the same order. I should still confirm that its `$$delegatedProperties` array lines up with the new field order, because a mismatch would write values under the wrong key. I also need to confirm nothing else in this file uses the old holder names.

A test should run this block, ideally through the creation of a themed activity with a populated preference store. It should then assert two things: no cast or missing-member failure happens, and every value is unchanged afterward. The speed dial booleans and `showAddButton` matter most there, because their access path changed the most.